The shared helpers are being regrouped between the general app utility class, AppUtils, and the common HiDisk utility class, HiDiskCommonUtil, and the net-disk move task has to follow. Today it still takes folder-name quoting and the same-file check from AppUtils. Those two helpers should come from HiDiskCommonUtil instead, so each helper has one clear home and callers stay consistent across the code base. Users must see no difference: the quoted folder names in move dialogs, titles and notifications, and the rejection of moving a folder into itself, must behave exactly as they do now.

Right now NetDiskMoveTask calls AppUtils.addDoubleQuotes in four places. The first is the processing dialog message, where the target name has "Netdisk" replaced by the localized "my drive" string. The second is the path-select cut title built inside the handler callback. The third is the progress notification content, and that call passes true as the second argument. The fourth is the final move_number result text. All the others pass false. The conflict check before moving also uses AppUtils.isSameFile(item, targetItem) to set isSelf for cloud directories. Separately, AppUtils.getCacheMap() is used to look up the target item, and that call is not part of this regrouping.

The need comes from the wider reorganisation. Other classes are moving calls the other way. Formatting helpers such as formatSize, formatTimeAgo and formatTimeDisplay now come from AppUtils, and so do the paused, agree and fetching flags. Meanwhile scanning and syncing stay on HiDiskCommonUtil. In that split, quoting a folder name for display and comparing two cloud items belong on HiDiskCommonUtil. So this file must point at HiDiskCommonUtil for those two calls, or it will break or drift from the other callers once they settle.

I could leave forwarding wrappers in AppUtils so this file compiles unchanged. But that keeps two entry points for the same behaviour, and that is exactly what the regrouping is trying to remove. The other touched files swap call sites directly instead of forwarding, so I will do the same here and change only the class each call goes through. Arguments, the surrounding string building and the order of operations stay as they are.

The main risk is behavioural drift. I need to confirm that HiDiskCommonUtil.addDoubleQuotes has the same signature and treats the boolean the same way. That matters most for the notification content, which concatenates the quoted name after the plural string using true, while the other three feed it into getQuantityString using false. I also need to confirm that HiDiskCommonUtil.isSameFile copes with the same inputs as the AppUtils version. targetItem comes from a cache-map lookup and could probably be null, and isSelf is evaluated only when item.isCloudDirectory() is true. If the two versions differ on null or on how they compare items, the isSelf result and the decision to reject the move would change.

Beyond the call sites, this file probably needs an import for HiDiskCommonUtil if it does not already have one. The AppUtils import must stay because of getCacheMap. I should search for any remaining AppUtils.addDoubleQuotes or AppUtils.isSameFile callers in the project. If the AppUtils versions are being dropped as part of the regrouping, every such caller has to move at the same time, or the build breaks.

A test should pin down that the moving dialog message, cut title, progress notification content and result text still contain the folder name quoted exactly as before. That includes the true variant in the notification and the "Netdisk" to "my drive" substitution. It should also check that moving a cloud folder onto itself still marks it as a conflict through isSelf. A different target must not be flagged by isSelf, and the existing noNetwork and isInside outcomes must be unaffected.